The remove-players use case in the match edit-players flow no longer matches the interactor and slot types it depends on. It calls members that have since been renamed or reshaped: the match-loading call, the owner check, and the slot identifier. The result is that the module does not compile alongside the updated match detail interactor. It should work against the current interactor and slot API, with the same removal behaviour as before. Confirmation prompts, the refund path for an owner removing themselves from a booked match, and denial on unknown slots must all stay unchanged.

Right now RemovePlayersUseCase fetches the current match through interactor.fetchMatch2() and treats a null promise as AnemoneException.denied. It looks up the player with findTeamAndPlayer(match, slot.slotId) in two places: while building the removal confirmation and while doing the removal. It decides on the refund flow by checking interactor.isCurrentUserOwner. The interactor now exposes loadMatch(), which returns Promise<Match>? and gives null when a load or save is already in flight. Ownership is now the currentUserIsOwner property. The slot's identifier is probably now `id`, and I still need to check that against MatchEditPlayersTeamSlot.player.

The fix is to rename the calls and keep the control flow as it is. loadMatch() returning null while busy fits the existing Elvis fallback to a denied rejection, so I don't need a new branch. One edge case to accept: a removal started during a reload or save is now denied and does not wait. That matches the comment about a null promise. loadMatch() also fires onMatchReloaded as a side effect, which I should keep in mind. The refund condition stays the same: isBooked == true, the user is removing themselves, and the user is the owner. Only the name of the owner property changes.

Other code moves too. IRemovePlayers now returns Promise<RemovePlayersUseCase.Response>, so the use case probably needs a matching Response and has to fulfill it. The snapshot and status helpers already use the new names. Tests should cover three things. First, a null from loadMatch rejects with denied. Second, an unknown slot id rejects with denied. Third, the refund confirmation appears only for an owner removing themselves from a booked match.